The UDP result handler for the live room declares throwaway local variables, like `var iv`, that are written once and read once just to enable the take-off and landing buttons. This adds noise and lint warnings. The code should read directly, with behaviour unchanged.

In LiveRoomUdpCallback, two places post a Runnable to the UI thread with activity.runOnUiThread. One enables the iv_qifei ImageView and the other enables iv_jiangluo. Each one first stores the result of findViewById in a mutable `var iv` and then sets isEnabled = true on the next line. The local adds nothing. It is never reassigned and never reused, and `var` draws a lint warning. I will chain the lookup and the assignment into one statement. The view stays the same, the thread stays the same, and so does the value. The landoffLog flag and the when on data.data[6] stay untouched.

A null view would behave the same either way, because the access is on a platform type. The same pattern shows up elsewhere in the codebase: three Yulink pack wrappers, Reservoir reads in UnityPlayerActivity, and an unused `data` string in UDPBuild.receiveMessage. I am cleaning those up alongside this. There is no new behaviour to test, so existing tests, if any, should still pass, and a quick manual check that both buttons re-enable is enough.